The list that holds the scene's shape objects still calls its element type "Dialog", and the iterator it hands out on first use carries the list's name rather than the name of what it walks. These objects are the actors a scene node refers to as its shape, not dialogs, so the names mislead anyone reading the scene code. The list should name its element type and first-call iterator after actors, consistent with the wider renaming, while contains, get, removeAll, sameItem and iterator creation behave exactly as they do now.

HandleList is a plain growable array of Dialog references. It has a static nullElem used to blank out slots, contains and removeAll that compare by identity through sameItem, and a get that returns null for out-of-range indexes. createIterator gives a HandleListIterator only on the very first call in the process, across all lists, and a BaseIterator on every later call, because iteratorFlag is set to 1 after the first call. The type "Dialog" is the problem: SceneNode3 keeps one of these objects as its shape and passes it into createTouchableSprite, so it is an actor. The type is being renamed to Actor across the project, and BaseIterator.next already returns Actor read directly from list.items, so HandleList has to follow for the code to compile.

I want a pure rename, not a wrapper or a generic list. ObjectList and SlotList follow the same pattern of one concrete element type per class with an identity sameItem, so keeping HandleList concrete matches them. The only changes are the array type, the nullElem type, the parameter and return types of contains, get, removeAll and sameItem, and the first-call iterator, which becomes ActorIterator.obtain(this). The iteratorFlag logic and the removal algorithm stay exactly as they are. The Javadoc and the inline comment that mention the iterator also need the new name so they stay accurate.

Every caller that passes or receives a Dialog through this list still needs a check after the rename, including SceneNode3.shape and whatever builds the list. A test should confirm that get returns null outside 0 to count-1, that removeAll on [a, x, b, x] leaves [a, b] and returns 2, and that the first createIterator call returns an ActorIterator while later calls return a BaseIterator.